The SnsfillEventMedia event's field names are misleading. The data holder's UploadInfo is called mediaObject, and its DoFavoriteEvent reference is called snsInfo. The result flag is isHandled, and the event holds its result as response. Handlers need names that say what each field actually holds, so the event is easier to read and use correctly.

Today SnsfillEventMediaEvent builds a SnsfillEventMediaData and a SnsfillEventMediaResult in its constructor and exposes them as request and response. The data class has an UploadInfo called mediaObject and a DoFavoriteEvent called snsInfo. The name snsInfo hides the fact that it is a favorite event, and its own class comment has to point out the type. The result's boolean isHandled starts false and only a handler sets it. I am renaming fields rather than adding accessors, because every handler already reads and writes these public fields directly. New names are mediaInfo, favoriteEvent, success, and result in place of response. The event keeps request, id and the sticky handling as they are.

The constructor comment and the two class comments mention the old names, so they need updating. This is a pure rename with no change in behaviour, but any handler or caller that touches request.mediaObject, request.snsInfo or response.isHandled will stop compiling. Those callers probably live in other files and need the same rename. A test should check that a fresh event has non-null request and result objects, that success starts false, and that mediaInfo and favoriteEvent start null.